The console SIP launcher handles registration and calls (call, answer, hangup, hold, unhold, transfer, park), but it has no presence support. I can't set my own status or status message. I can't add a contact to watch. Nothing is printed when a contact's status changes, and an incoming call shows only the peer's address even when that peer is a known contact. I want all of this testable from the prompt: a `status <online|away|busy|on-the-phone|offline> [message]` command, an `add <uri>` command, printed status changes for me and my contacts, and incoming calls that name the contact.

Right now `main` registers the version and media services and starts the util, protocol, protocol-media and SIP activators. It then attaches two listeners. The first prints registration state changes. The second prints each call peer state change with the peer address and an optional reason. After that it reads commands from stdin. Presence never comes up, and there is no contact list service at all, so there is nowhere to store a contact and nothing to look one up in when a call arrives.

For the contact list, I'll start `ContactListActivator` after `SipActivator` so that the SIP provider already exists when the list comes up. Before that, I'll register a `PhoneNumberUtilsServiceImpl` under `PhoneNumberUtilsService`, because the meta contact list probably depends on that service, and I still need to confirm that. I'll get the `MetaContactListService` through `ServiceUtils.getService` and not construct anything directly. For `add <uri>`, I'll call `createMetaContact(provider, contactList.getRoot(), arg)`. I prefer going through the meta contact list over creating contacts on the presence operation set myself. The list places the contact in a group, probably handles persistence, and subscribes through the provider, which is the path the real client would use.

For presence, I need to hear about both my own status and my contacts' statuses. The provider-status listener already exists on the presence implementation. Contact changes are different: the SIP SIMPLE presence code just calls `setPresenceStatus` on the contact and tells no one. So on that side I'll add a contact presence listener type and an event carrying the old and new status. I'll also route both places that change a contact's status through a single helper that fires the event: the NOTIFY handling and the point where a subscription ends and forces the contact offline. In the launcher, `addContactPresenceStatusListener` isn't on the `OperationSetPresence` interface, so I'll cast the operation set to the concrete SIP presence class. That cast only works if the class returned really exposes the method, and I need to check that.

The `status` command will split its argument into at most two pieces on whitespace. The first word is looked up in a fixed map of command words to `SipStatusEnum` names: online, away, busy, on-the-phone, offline. The rest, if there is any, becomes the status message, and I'll pass null when there is none. The help text will list the map's keys. Since `Map.of` has no fixed iteration order, the order of the keys in the help may vary from run to run, and that's acceptable. An unknown word makes the lookup return null, which then goes into `getStatus`. I need to look at what that does; it probably ends up publishing null or throwing. Either way, handling a bad word better is a follow-up.

For incoming calls, I'll call `peer.getContact()` only when the new state is `INCOMING_CALL`. If that returns a contact, I'll append "from contact" and its display name. Keeping the lookup to that single state stops every later state change from repeating the name. A null contact (an unknown caller) leaves the line exactly as it is today.

Tests should check the following. `status busy In a meeting` publishes the busy status with that message, and a bare `status away` publishes with a null message. `add <uri>` creates a meta contact under the root group for this provider. A NOTIFY that changes a contact's status fires exactly one contact event with the correct old and new statuses, and no event fires when the status is the same. Ending a subscription fires an event going to offline. An incoming call from a known contact prints that contact's display name.